ThemesModelFactory, like several sibling factory classes, implements the opaque d_2 interface and takes its EnabledFlag through an opaque a_2 type. It should instead use the standard javax.inject Provider and Dagger's Factory, so the class reads clearly and fits the rest of the dependency-injection setup.

Today ThemesModelFactory implements d_2<SettingsToggleViewModel> and keeps an a_2<EnabledFlag> in a field. The constructor and the static create both take that a_2. The class comment says the flag is read from its provider only when get is called, which makes a_2 a provider and d_2 a factory. The names hs.a_2 and ur.d_2 are unclear, so the intent has to be guessed. The plan is to implement dagger.internal.Factory<SettingsToggleViewModel> and hold a javax.inject.Provider<EnabledFlag>. I will not add an adapter or wrapper type, because the generated component should hand real Providers straight in.

The lazy read in get stays the same, since only the types in the signatures change. The same swap applies to the sibling factories, such as ContextBoundFactory, AlertHelperFactory, PrefsFactory and the DependentFactory classes. Every caller of create or the constructor still needs a look to make sure it passes a Provider. A test should check that get reads the provider on each call, not at construction.